A card's Receipt button treats a month as paid when the only payment recorded for it is a zero-amount entry, and then builds a rent receipt from that entry. A zero payment should count as no payment, so the receipt asks the user to record one first.

Right now LedgerQueries.paymentsFor filters ledger.payments inline. It keeps entries whose propertyId matches, that are not voided, and whose monthKey() equals the month. Nothing in that filter drops zero amounts, so a zero entry counts as a payment for the month. There is already a month filter, filterByMonth, that buckets by rent month or else the paid date's month, drops voided and zero entries, and sorts by date. I'd rather delegate to it than add an amount check here, so both paths share one definition of a month's payments. I still need to confirm its bucketing matches monthKey() exactly. The KDoc should say it now leaves out zeros and orders by date.

The receipt test should pin this down. It saves a zero payment first and expects the "Record a payment for this month before creating a receipt." prompt. Then it saves 60000 cents and expects the "Rent receipt" dialog to show that payment. The other callers of paymentsFor, probably late-rent and balance, now also ignore zeros and get date-sorted lists, and that probably deserves a check.